The video recording preview still refers to the file helper under its old name, FileUtils, even though the helper in the utils package is now called FileUtil. The build breaks until every caller uses the current name. The recorder's output folder and its media scan should keep pointing at the same cache path under WisdomSeal/Video.

Right now CameraVideoPreviewlands imports com.fenmevo.wisdomseal.utils.FileUtils and calls FileUtils.getCacheDirPath() in two places. The first builds parentPath for the recorder's output directory. The second is the MediaScannerConnection.scanFile call that runs after recording stops. The helper class is now FileUtil, so the import no longer resolves and this file won't compile. I'm updating the import and both call sites to FileUtil.getCacheDirPath(). The "/WisdomSeal/Video" suffix, the setMaxDuration cap, the directory-creation loop and the handler cleanup all stay as they are. I'm not adding a FileUtils alias or wrapper, because the other callers I've touched (the base activity, the auto-platform activity, the PDF viewer) already move straight to FileUtil.

This is a rename only, so getCacheDirPath() should behave the same. It's still worth confirming that FileUtil exposes that static method with the same signature and return value. The remaining files need a search for leftover FileUtils references. A test should check that the recorder writes into getCacheDirPath() plus "/WisdomSeal/Video", and that the scan targets that same folder.